Sign-up crashes when the fragment is detached before the API request's response arrives, for example after the user navigates away or rotates during the call. A late response should be ignored quietly instead of crashing the app.

In SignUpFragment, the ApiClient callback's onResponse logs the data and then branches. When freeUserProduct is set, it casts Objects.requireNonNull(context, ...) to LoginActivity and calls purchaseSubscription. If the fragment has been detached while the request was in flight, context is null and requireNonNull throws. The existing comment admits this. The other branches, for a prefilled email with a returned user and for the membership purchase, probably reach for the host in a similar way, so they likely fail the same way.

I'll return early from onResponse right after the log line when context is null. One check at the top covers every branch, which is better than guarding each cast separately. The comment then only needs to mention the non-LoginActivity host case, and I'm leaving that cast alone. A test should deliver a response after detach in each branch and expect no crash and no purchase call.